The constraint rules model is being reworked so that its boolean verification flag follows the usual "is"-prefixed naming. The JSON track response and the track summary response no longer compile against it, because they still build and read the old shape. Both need to be brought in line, and the eight rule flags must still map to the right JSON keys.

Today JsonTrackResponse builds ConstraintRulesResponse with named arguments, one per flag, each read with optBoolean so that an absent or unparsable key becomes false. Its isGeoBanVerified returns false when there is no constraintRules object, and otherwise returns the filezMetaVerified property. TrackSummaryResponse reads the same property after a `!!`. The reworked ConstraintRulesResponse exposes that flag as isFilezMetaVerified. It also probably no longer accepts these named arguments, perhaps because it is now declared in a way Kotlin cannot name parameters for. So I switch the construction to positional arguments and update both property reads.

Positional arguments carry a real risk. All eight parameters are booleans, so a swapped pair would still compile and quietly misreport a rule. The order has to match the constructor exactly: freemiumPL, freemiumCache, freemiumDL, premiumPL, premiumCache, premiumDLOnly, the verified flag, then rejectedByPossessor. The JSON key "filezmetaVerified", with its lowercase m, stays as it is. The null handling in both responses is unchanged: the JSON track version still returns false when the object is missing, and the summary version still throws.

A test should set each key to true on its own and check that only the matching property reads true. It should also confirm that isGeoBanVerified returns false when constraintRules is absent.